The binder core interface is called Binder2, an unclear name with no plain Binder beside it. Every generated field binder, including PlayHolderBinder, has to implement, store and return that odd name. The interface should be called Binder across the core and all its implementers, so the API reads clearly.

PlayHolderBinder implements the raw Binder2, keeps a raw Binder2 delegate, and declares init() as returning Binder2<DetailHolder>. The comment on init says it looks the delegate up once and keeps it, always returning this binder. The interface itself has only init() and bind(BindContext, T), and Binders.create takes a Binder2. Nothing about behaviour needs to change. The work is a rename of the interface to Binder in the same core package, done everywhere at once, because any binder left importing Binder2 stops compiling.

I could keep Binder2 as a deprecated alias, but that would leave two names for one role. The other binders are MessageBinder, FeedBinder, DetailBinder, MarqueeCommentBinder, CommentPresenterHolderBinder, CommentPresenter and DetailViewStateBinder. Each needs the same edit to its import, its implements clause, its delegate field type and its init() return type. Raw versus generic use stays as it is. BinderFactory.superBinderFor probably returns the interface type, so it needs a look. A build plus an existing Binders.create round trip is the check. The test should confirm init() still returns this and that bind output is unchanged.